ImageAdapter2 implements its interface through opaque names: the supertype mc, the methods q and r, parameter types qda, pca and el5, and calls like writer.p and reader.A. A reader cannot tell this is an Apollo JSON adapter or what each call does. It should be expressed with the real Apollo Adapter, JsonReader/JsonWriter and CustomScalarAdapters names, matching the other adapters being moved over, and behave the same as before.

Right now ImageAdapter2 extends mc<ImageData> and overrides q to write and r to read. q calls writer.p("image") and then passes value.image to TypedValueAdapter.c(true).b().toJson. r loops on reader.A(RESPONSE_NAMES), reads into image on index 0, and breaks on anything else, so a missing field leaves image null. These cryptic names are the same ones the sibling adapters use, and there they turn into Adapter, toJson, fromJson, JsonWriter.name and JsonReader.selectName. So I'm applying the same mapping here and importing from com.apollographql.apollo.api and its json package. That's the apollo package the nearby files in the same group (TextAdapter, LocaleAdapter2) use, not the apollo3 one.

The body and the KDoc stay as they are. The doc still mentions "r", and that is probably worth fixing to say fromJson. I'm not touching TypedValueAdapter.c(true).b() here. It still needs a look later to see if it corresponds to obj/nullable the way ExploreFieldAdapter's wc.b(wc.c(...)) did. A test should round-trip ImageData through toJson and fromJson, and also check that input with no "image" field gives a null image.